The OK/Cancel confirmation dialog class is called ConfirmDialog2. That name says nothing about what the class does, and it differs from getDialogManager(), the accessor that screens already use for it. Give the class a name that matches that role, and keep every dialog call site behaving exactly as it does now.

Right now LotteryDialogs.show builds a ConfirmDialog2 on the activity and calls showOkCancelDialog with "抽奖活动" and a lambda that opens CommonWebViewActivity at UriProvider.getLotteryActivityPage(). Fragments and activities reach the same class through getDialogManager(). Their listener type is ConfirmDialog2.ConfirmListener, and GiftDialog, which builds a ConfirmDialog2 directly, uses ConfirmDialog2.OkCancelListener. The name "2" hides that this class is the app's dialog manager, so I'm renaming it DialogManager, in the same common.widget.dialog package.

A plain rename is better than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely mechanical, so the constructor signature, the showOkCancelDialog overloads and the nested listener interfaces keep the same shapes. Every import and every qualified reference has to move too: SquareDynamicFragment, MuteHelper, GiftDialog, KtvView, UserDynamicFrg, UserInfoFragment, UserInfoActivity, CommunityNoticeAct and this file. Any other use still needs a project-wide search. The return type of getDialogManager() in the base classes probably needs updating as well. A clean build is the real check here: no ConfirmDialog2 references should be left, and the lottery dialog should still open the lottery page on OK.